The bookings screens are being wired in, and BookingsAdapter gets the app's settings from Koin, not from Dagger. Koin has no way to get the configurator Dagger already builds, so the adapter can't reach the same settings instance as the rest of the app.

AppComponent currently exposes the Android injector, the view-model factory, the factory map and the worker factory, but nothing that hands out the Configurator. DaggerAppComponent already holds a configuratorProvider and feeds it to the screen modules. Koin code that needs the settings therefore has no route to Dagger's instance. Building a second Configurator inside a Koin module would split the app's settings across two objects. So I am adding a configurator() accessor to the component that returns configuratorProvider.get(). App.onCreate can then register it as a Koin single once the component exists.

Koin holds one global context, so App calls stopKoin before startKoin. Each test creates a new application, and without that, the next startKoin would fail or keep a stale graph. BookingsScreensModule's injector factories and view models also need registering in DaggerAppComponent. A test should check that Koin's Configurator is the same instance as component.configurator(). That holds only if configuratorProvider is scoped, which still needs a look.